The Robolectric tests for Screen1 check that the home view and the result view are shown, but nothing checks that their widgets actually occupy space on screen. If a button or label ends up with zero size, or is drawn under the title bar or off the content area, every test still passes. The tests should fail when the main controls on either view are not visibly laid out inside the content area after the first frame.

Right now startShowsTheHomeView checks the label texts, that Result_Screen is hidden, and that the AdMob banner view isShown(). isShown() only looks at visibility up the parent chain. A view with zero width or height passes it, and so does a view placed behind the title bar. A layout regression could therefore break the screen without failing any test. The result view test in ResultViewTest has the same gap once it asserts Result_Screen is shown.

I want one shared static helper, callable from both test classes, that takes the screen and component names. It first idles the main looper so a layout pass has run. It then takes the on-screen bounds of android.R.id.content and asserts that the content area's top is greater than zero, which means it starts below the title bar. For each name, it resolves the component through lookupInFormEnvironment with a SimpleSymbol, casts it to AndroidViewComponent, and requires that the view's rectangle from getLocationOnScreen plus its width and height is non-empty and contained in that area. Going by names rather than the generated fields lets ResultViewTest reuse the helper without caring how each field is typed.

Rect.contains also rejects a partly clipped view, which is the failure I want to catch. The failure messages include the actual rectangles, so the cause is visible in the report. On the home view I pin Pick_Btn, Camera_Btn, the three labels and the banner. On the result view I pin Text_Box1, Copy_Btn and Share_Btn.